Two things go wrong in the document-digital communication task. First, the name/account file is read in two passes. The first pass counts every line, blank ones included. The second pass keeps only lines that contain "|". A file with blank or separator-less lines therefore gets arrays sized wrong, and lines with an empty trailing account field can fail. Second, SAS credentials that are configured are ignored, so documents are always sent as a plain company.

Today the counting loop increments `total` for every line returned by `readLine`. The filling loop, however, only stores lines that are non-empty and contain "|". The arrays sized from the count are probably sized from `total`, so they end up larger than the number of entries filled, leaving null slots past `h`. The fix is to count with the same condition used when filling, so both loops agree. There is a second problem in the filling loop. `split("\\|")` drops trailing empty strings, so a line like "nombre|" yields a one-element array and `datos[1]` throws. Passing a limit of -1 keeps the empty field, and the account becomes an empty string instead of crashing.

Further down, `sas` is hard-coded to null, so `idempresa` is always parsed from `getIdEmpresa()`. When `getContratoSAS()` is non-null and non-empty, I build a `DataSAS` from the company id, SAS user, password and contract. Otherwise it stays null and the existing path runs unchanged. Tests should cover blank lines, lines without "|", a trailing empty account, and both the SAS and non-SAS configurations.